The attendance UI tests (the school and class attendance suites) wait for a list row to show some text, but they pick the row view once and then wait on that same view. When the list's data arrives or refreshes after that, the row can be recycled or rebound, so the wait can watch a view that never changes and time out, or read stale content. The row lookup also depends on forcing a very tall layout. Row checks need to reflect what the list's adapter currently binds at that position, so these tests pass or fail on real content.

Right now the shared `row` helper waits until the adapter has more items than the position. It then measures and lays the RecyclerView out at 1080 by 20000 and returns `findViewHolderForAdapterPosition(position).itemView`. The tests call `waitText(row(list, pos), id, expected)`, so the view is resolved once, before the wait starts. `waitText` probably polls that one view's text. If the adapter is notified again, because the network answer lands or a make-up sign-in refreshes the day, the holder at that position may be a different one. The captured view is then detached or rebound elsewhere, and the wait watches the wrong thing. The giant layout is also a workaround. It has to assume that every row fits in 20000 pixels, and it still depends on the list having laid out.

I want the row to be read from the adapter itself rather than from whatever the RecyclerView happens to have attached. So `row` will create a fresh view holder with `createViewHolder` for the item's view type and bind it with `bindViewHolder` at that position. It will return that holder's item view. This needs an unchecked cast on the adapter's generic type. Each call then shows exactly what the adapter would bind at that moment, with no layout at all. On top of that I'll add a `waitRow(list, position, id, expected)` helper. It idles until the adapter exists, has enough items, and a freshly bound row shows the expected text in that view, then returns that text. Re-binding inside the poll is the point: re-reading one captured view can't fix the staleness. Fixing only the huge layout wouldn't fix it either.

A detached, freshly bound view has no position on screen, so `tap` can no longer use `row`. It dispatches touch events at the child's centre and needs real coordinates. So `tap` will do its own wait, measure and lay out at 1080 by 1080, and find the attached holder. Rows far past the first screen would not be laid out there. That is acceptable for the positions the tests tap, but it is worth a look if one fails. `performClick` on a detached bound view should probably still reach the adapter's click listeners when they are set in bind. The tests that click rows and then expect the next activity will show whether that holds.

Every `waitText(row(...))` call in SchoolAttendanceTest moves to `waitRow`, and its `waitText` import goes. ClassAttendanceTest gets the same swap but keeps `waitText` for its other uses. The new live-video test can use `waitRow` from the start. Plain `text(row(...))` reads after a successful wait can stay as they are, since each one binds afresh.

The tests themselves are the check. The principal's teacher day should show "打卡:1人", and the month detail should show "共1次打卡". The class list should show "大一班", and after a make-up sign-in the class day should show "打卡:1人". Each of these should pass only once the adapter's data actually shows it.